The Conscrypt socket adapter factory for the Google Play Services provider is written against opaque names (ma0.a, a, b, ze2, t5), so it does not plug into the OkHttp platform's deferred socket adapter machinery under its real contract. We want the factory to work as a proper deferred socket adapter factory that yields an Android socket adapter, so Conscrypt sockets from Play Services are matched and configured correctly.

Right now the factory implements an interface called ma0.a with methods a and b. It returns a t5 typed as ze2. The logic is sound. Matching checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt.", so subclasses in that package also match. Creation walks up the superclass chain to find the OpenSSLSocketImpl ancestor and throws if there isn't one. These names don't tell the reader anything, and the KDoc even refers to [t5]. I want the class to implement DeferredSocketAdapter.Factory from okhttp3.internal.platform.android, with matchesSocket and create. create should return a SocketAdapter, concretely an AndroidSocketAdapter, and the doc should say the same. I keep the matching and the ancestor search exactly as they are.

The one wrinkle is types. AndroidSocketAdapter wants a Class<in SSLSocket>, but the loop variable is a Class<*>. The cast is unchecked, so I need a @Suppress("UNCHECKED_CAST"). That's acceptable because the ancestor found is always a superclass of an SSLSocket implementation. Any callers or registrations that refer to the old names probably need updating too. Tests should pin three things: a socket from the gms Conscrypt package matches and one from another package does not; create passes the OpenSSLSocketImpl ancestor rather than the socket's own class; and a matching socket with no such ancestor throws.